On the topic detail screen, the background check for new comments speeds up the longer the screen is used. Each initial load or pull-to-refresh starts another polling loop next to the ones already running. Over time the server gets several new-comment requests per interval instead of one, which wastes traffic and battery. Whatever loads or refreshes happen, only one poll should ever be waiting, still running every dytime_long.

Today three places schedule the next poll by calling myHandler.sendEmptyMessageDelayed(1, dytime_long): the initial topic load after a non-null response, loadTopicUp on both success and failure, and the list-page load behind pull-to-refresh. The comment in that last path even says it queues a poll alongside any already pending. Each message 1 probably triggers loadTopicUp, which queues another, so every refresh or successful initial load forks a new chain. Chains never merge, and the request rate grows with each one.

The fix is to make scheduling idempotent. I'll route all three sites through one small helper that first calls myHandler.removeMessages(1) and then posts the delayed message. That way any load arming the poll replaces the pending one instead of adding to it. Guarding with a boolean flag was the other option, but it would have to be reset on every path, including failure. removeMessages already relies on the handler's own queue as the truth. One edge case: a refresh pushes the next poll back by up to a full interval. That is acceptable, since the refresh itself just fetched fresh data. A poll already in flight will reschedule when it returns, and that also cancels whatever the refresh set, so there is still one chain. I should also check whether onDestroy removes message 1, and whether the handler uses message 1 for anything besides polling.

A test should do several refreshes and loads in a row, then assert that exactly one message 1 is pending, via hasMessages plus a count on a shadow looper. It should also check that the polling interval stays at dytime_long.